The matcher that picks out a channel by class id declares its channel as an opaque type, Y1.o_2, so nobody can tell it is the Flutter method channel. The code should use the real Flutter channel type throughout, so readers and the compiler both see what is passed around.

SameEngineMatcher is a Function1 that holds a classId and a target channel. In invoke it casts its argument to Y1.o_2, switches on classId, and in case 0 checks it is non-null under the name "it". The same opaque type appears in other code that hands the channel around, such as PlaybackRefreshBridge.playbackBridge, PlayerAttachment.methodChannel and StateDispatchTask. Because it sits in many places, the matcher's field, constructor and cast have to move to MethodChannel in step with them. Otherwise the casts in invoke fail at runtime, or callers that already hold a MethodChannel stop compiling.

The simplest route is to import io.flutter.plugin.common.MethodChannel and change only the declared types, leaving the classId switch alone. Other call sites, like the one in DispatchRunnable, probably also need the opaque single-letter calls renamed to invokeMethod. A test should check that each classId branch still returns the same match result for the same engine's channel as it did before.